The page classes in app.page still extend the old BasePage base and override its hook names (getLayoutResId, bindViews, setupViews). Their menu items are typed as PageFragment, or as Component in some files. The rest of the app has moved to the car-in task base class and the Screen type. FeedbackPage needs to match: same layout, same views, same text watchers and same R.id.cx menu entry, but on the shared base and types, so it compiles and behaves like its sibling pages.

FeedbackPage extends BasePage. getLayoutResId returns R.layout.av. bindViews finds the two EditTexts, R.id.ec for content and R.id.ed for contact. setupViews attaches FeedbackContentWatcher and FeedbackContactWatcher. getMenuItems returns a list holding one Pair of R.id.cx and presenter, typed with PageFragment. The sibling pages (ComplaintReasonPage, FavoritesPage, FeedbackFragment, PublishQuestionFragment) are moving to BaseCarInTask, and their menu items to Screen. If FeedbackPage keeps the old base and hooks it will either fail to compile or quietly stop being called. So I switch the superclass and rename the overrides: getLayoutResId becomes getLayoutId, bindViews becomes initViews, setupViews becomes initListeners. I also import BaseCarInTask and change the PageFragment import and generics to Screen.

I am mirroring what the siblings do rather than keeping a BasePage adapter. A second parallel hierarchy would drift. The method bodies stay the same; only the names and types change. The main thing to confirm is that presenter's type can be assigned to Screen. It probably comes from ComponentFactory, whose factory names are also being renamed, so its initializer still needs a look. The hooks also need to run in the same order, views before listeners, or the watchers will attach to null fields. A test should open the page and check that typing updates the presenter's title and content with trimmed text, and that the R.id.cx menu entry resolves to presenter.